The start harness always opens the app signed out, so screens that need a logged-in user can't be previewed or captured. There should be a way to start the app with the seeded user already signed in. That way those screens render as a real user would see them.

StartApp builds the intent from -Dstart.target and calls Phone.ranBefore() unless start.firstRun is set. It then creates a Phone and launches. Nothing puts a user in the session, so any target that depends on login probably shows a login prompt or an empty state instead of the real screen. Phone now has a signIn() helper that seeds the signed-in user, so the harness only needs an opt-in system property, start.signedIn. It is read with Boolean.getBoolean in the same style as start.firstRun and defaults to off, so existing runs behave as before.

The call has to happen before new Phone() and launch(), because the first activity probably reads the session state when it is created. It also sits after ranBefore(), so a fresh install combined with signed-in also works. I'll extend the class Javadoc to document the property. A quick check is to run with -Dstart.signedIn=true against a profile or order target and confirm that target/start.png shows the user's data and not a sign-in screen.